Some callers reach the screen-size helper through an instance-style accessor and read a display-height property. Neither exists on `Size`, so that code does not compile. The dp-to-pixel helper also still calls an extension name the project no longer uses. `Size` needs to offer `Size.instance` and `displayHeight`, and dp conversion must build again.

`Size` is a Kotlin `object` with private state. `statusBarHeight` starts at 0, and the screen height is read through `getScreenHeight()`. Callers written in the `X.instance.member` style fail, and sibling helpers like `AlertDialogExtension` are getting the same accessor. I'll add `instance` as a getter that returns `this`, not a second object, so there is still one singleton. `displayHeight` simply forwards to `screenHeight`, so it can never disagree with `getScreenHeight()`. `dpToPx` calls `dipToPixels`, and the context extension is now `dipToPx`, so I point the call there. The null-context fallback of 0 stays.

I also want the status-bar and screen-size setup split into small private helpers. `initScreenSize` takes the point from `getRealSize(context)`. That result can be null, in which case `screenWidth` and `screenHeight` must keep their current values rather than be zeroed. Whatever initialises `Size` probably needs a look to make sure it calls these helpers. Tests should check that `Size.instance` is `Size`, that `displayHeight` matches `getScreenHeight()`, and that `dpToPx(…, null)` returns 0.